The start-to-login test only checks that the form can't be sent with an empty e-mail, then signs in successfully. It never checks what happens when the password is wrong. A user who mistypes the password should see the message "Incorrect email or password." and stay on the login screen, without being sent on to the account gate's "How we use AI" step. I want the test to cover that failed attempt first, then sign in correctly and land on the account gate as before. A regression here would stay hidden otherwise.

Today signingInFromTheStartLeavesTheLoginScreenForTheAccountGate builds MainActivity and clicks "English" and then "Continue". It waits until at least two fields exist. It fills the password, checks that "Sign in" is not enabled while the e-mail is empty, then fills the e-mail and signs in. Finally it waits for "How we use AI" and checks that no fields remain. The failure path against the backend replacement is never exercised.

I'll put a wrong-password attempt between the empty-e-mail check and the real sign-in. I set the e-mail, type "wrong password", settle, click "Sign in" and wait for "Incorrect email or password." to appear in the texts. Then I assert that "How we use AI" is absent, which shows we didn't move on to the account gate. After that I put "secret123" back into the password field and the existing success path runs unchanged. I keep all of this in one test rather than a separate one, because that also proves a failed attempt doesn't block a later successful one on the same screen. The class comment should mention the order of the two bad inputs.

The steps from the start of the app to the login form are a natural unit, so I'll pull them into a private loginScreen helper that returns the decor view. That way a second login scenario can reuse them later. One thing I still need to check is that the backend replacement actually answers "secret123" with success and any other password with the code that maps to that exact message. The assertion depends on that text.